Once the personal data export has downloaded, tapping the "open" action on the download notification and picking an app often fails. The chosen app cannot read the exported file. The app that opens the file should be able to read it, because otherwise members cannot see the data they asked for. A test should guard this so it does not break again.

In SystemUtils, the view intent gets FLAG_GRANT_READ_URI_PERMISSION. The chooser is then created right away with Intent.createChooser, and only after that does the code set the FileProvider URI and type on the inner intent. The comment there assumes that because the chooser wraps the same Intent object, setting the data later is enough. But createChooser probably copies the inner intent's data URI into the chooser's own ClipData, and moves the read grant onto the chooser, only at the moment it is called. At that point there is no data yet, so the chosen app gets no grant for the file. The minimal fix is to call createChooser after setDataAndType and to fix the comment. I'm not adding the clip data or the flag to the chooser by hand, because that would copy work createChooser already does.

For the test, I'm pulling the whole flow in asksForDataExport (request the export, download it, wait for the notification with id 6364 to show the download-completed title) into a helper that returns the activity. A new test then uses it for a different member. It reads the notification's first action PendingIntent, gets the saved chooser intent, and checks two things. First, the chooser carries the read grant flag. Second, its clip data's first URI equals the inner view intent's data.